The generated schema interfaces still find their class loader by looking up their own class by string name and caching the result in a helper's static field. This is needless indirection for a class that is already in hand. Each interface should simply use its own class's loader, with the same behaviour and simpler code.

Right now the static `type` field in GetProtocolsRequestType gets its class loader from `GetProtocolsRequestTypeHelper.cachedClass`. If that field is null, it calls `classForName("ivoa.net.xml.voSpaceTypesV10Rc6.GetProtocolsRequestType")` and assigns the result to the field before calling `getClassLoader()`. The interface is looking itself up by name at the moment it is being initialised. That is an unsynchronized check-then-assign, and it can fail with a string lookup error, even though a class literal already gives the same Class. Using `GetProtocolsRequestType.class.getClassLoader()` keeps the same loader and the same type system name, "schemaorg_apache_xmlbeans.system.s4DF302099694DE1DD4F08CC7A2482F3E", and the same handle. It removes the cache and the name lookup.

The factory's `newInstance` comment says that a class which cannot be found surfaces there as NoClassDefFoundError. That failure path no longer exists, so I trim the comment. The same edit goes across the sibling interfaces: GetProperties*, View*, ServiceFaultType, and the others. After that, the helpers' cached fields and `classForName` probably have no callers and need a look. A test should check that `type` resolves to a non-null SchemaType and that `newInstance()` still works.